The expandable question adapter looks up each row's question and records which rows are open through a view-holder method called k(). That name says nothing about what it returns, so anyone reading the binding code has to guess that it is the holder's position in the adapter. The same unclear short names are being replaced across the app's screens. The adapter should read in RecyclerView's own terms, with the holder's position lookup named as such, and behave exactly as it does now: the same rows open, the same answers shown, the same click results.

In onBindViewHolder, for the default view type, every lookup goes through ((ExpandableViewHolder) holder).k(). It picks selectedQuestion out of items. It checks whether expandedPositions holds the row so a reopened row is drawn open. With showAnswers it appends the row to expandedPositions and fills in the answer. In the first click path it records the row and fetches the question to show; in the second it only fetches the question. The comment above the first lookup already says that the holder's value, not the position argument, is the index into items. So k() is being used as the holder's adapter position.

The trouble is only that k() is an unclear name. It hides what the whole method relies on. The rest of the project is moving to readable framework names in the same way: GeneralSearchFragment now uses onResume, requireActivity, getSupportFragmentManager().beginTransaction(), addToBackStack and commit. This adapter should match. I replace each k() call with getAdapterPosition() and reword the comment to name that method. Everything else in the method stays as it is.

The code itself suggests another route: use the position argument, since the method already receives it. I don't take it. The comment states that every lookup uses the holder's value, and the click listeners run later than the bind. By then the captured position can be stale, while the holder's current adapter position is what the tap is about. Switching the bind lookups to position while the listeners use the holder would mix two sources of truth. That is a behaviour change, not a rename. Swapping to getBindingAdapterPosition or getAbsoluteAdapterPosition is a choice that depends on the RecyclerView version the project builds against. It is worth a look, but not in this step.

On edge cases: inside the click listeners the holder can already be detached, and then the adapter position is probably RecyclerView.NO_POSITION. items.get would then throw. The try blocks around these lookups catch exceptions, so that path ends the way it did before, provided k() was the same lookup. I still need to confirm that ExpandableViewHolder really extends RecyclerView.ViewHolder and does not define a k() of its own with different meaning. I also have to make sure nothing else in the project still calls k() on this holder. The comments about expandedPositions growing with each bind and closing not removing an entry describe behaviour this rename does not touch. Those deserve their own look rather than being folded in here.

Alongside this, the other screens go through the same renaming, and QuestionItem now lives in the quiz package with getHeading, getDescription, getAnswer and getAnswerDescription. I should check that this adapter imports it from there, since it casts items to QuestionItem throughout.

A test should pin down the visible result, much as HomeTest does for the home screen under Robolectric. Build the questions list and bind rows. Tapping a row's toggle should show "Hide Answer", the answer layout visible, and the answer wrapped in brackets, so "B" reads "(B)", for that row's own question. A row recorded as open should come back open when it binds again, and showAnswers should open every bound row. Those checks would catch any lookup that lands on the wrong index.